The request interceptor gives local variables misleading names. The value holding the body's charset is called `contentType`, and the media type's top-level type is called `requestMethod`, so the code reads as if it checks an HTTP method. Rename these to say what they hold, so the multipart and form handling is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `intercept` takes the request body's media type and returns the original request if there is none. From the media type it derives `mediaType.charset(utf8) ?: utf8` and stores it as `contentType`, then takes `mediaType.type.lowercase()` and stores it as `requestMethod`. The multipart branch tests `requestMethod == "multipart"`, which reads like a comparison against an HTTP verb. Further down, `buffer.readString(contentType)` passes a Charset that is named like a MediaType. I want the names `bodyCharset` and `bodyType`, because both values come from the body's media type. Only the bindings and their uses change. The conditions, the FormBody URL-decoding and the UnsupportedEncodingException fallback stay as they are.

The response interceptor has the same mislabelled `contentType` charset, so I'll rename it to `charset` there too, to keep the naming consistent. This is a pure rename with no edge cases of its own. Any existing tests for multipart, form and JSON request wrapping and for response parsing should pass unchanged. A useful check is that a form body with a non-UTF-8 charset is still read with that charset.